When a document of an unknown type is opened from the archive, the viewer shows no "Endre navn" (rename) button. Without it, users cannot rename a node whose content the viewer cannot display. The viewer should recognise that it is opening a node and offer the rename.

UnsupportedTypeViewer has a nextOpenIsNode field that openObject clears at the end of each open. Its comment says code outside this file sets it before a node is opened. Nothing does that reliably, so when a node is opened through viewNode the flag is probably still false. The node-specific controls, including the rename button, then never appear. The viewer already registers itself as a ViewerBusListener with the controller, but its eventOccured does nothing. openNode fires an "openingNode" event before the open, so the simplest fix is to set nextOpenIsNode to true in eventOccured when that eventId arrives. I will also update the field's comment to name that event as the source.

This keeps the one-open lifetime intact, because openObject still resets the flag. It also avoids reaching into the viewer from outside. I still need to confirm that the event is delivered before openObject runs.

A test should save an archive node with an unknown extension such as "avtale.xyz" and open it with viewNode. It should then walk the viewer component tree and assert that a button labelled "Endre navn" exists.